The home publication presenter no longer builds against the current view contract and model. Its getPublications override uses parameter names that probably no longer match the interface it implements. It hands possibly-null lists to view callbacks that probably expect non-null lists. The request maps it passes to the model are inferred with narrower value types than the model probably accepts. The presenter should compile against the contract and model again with no change in behaviour: the same status codes, the same empty-list handling, the same request payloads and the same query arguments to the backend.

Right now PHomePublication reports list results by passing t?.industries or t?.publications straight into mView.callbackIndustries and mView.callbackPublications. Those expressions are nullable. The view methods probably take a non-null list now, so these calls no longer type-check. The logic around them is already safe. In getIndustries, the false branch of `when(t?.industries?.isEmpty())` only runs when the list exists and is non-empty, and a null or empty list falls to the 999 branch. In both publication callbacks, the 200 path with data only runs when `!t?.publications.isNullOrEmpty()` holds. So I only need to satisfy the compiler, and `?: emptyList()` does that. The fallback can never actually be taken, so a null or empty response still gives 999 for industries and 200 with an empty list for publications.

The request maps have a related problem. `hashMapOf(Pair("dstType", dstType.name), Pair("dstId", dstId))` infers HashMap<String, String>. Because HashMap is invariant, that is not a HashMap<String, Any>, which is probably what setFollow takes, as mSetPublicationActivity does. The same goes for changeLike, collectCoupon and blockPublications. blockPublications mixes a String, a UserType and the publication type's value, so the inferred value type is some common supertype rather than Any. I could cast at each call site or loosen the model signatures instead. Stating the type arguments as `<String, Any>` is smaller and clearer, and it keeps each map's contents unchanged. follow still sends dstType.name, and blockPublications still puts the enum itself under dstType. That asymmetry is documented, and I am not touching it.

In getPublications, the parameter names are showInPlatform, industries, publicType, ownerId, following and limit. They probably differ from the names the interface declares. In Kotlin that draws a warning on the override, and named-argument calls that use the interface's names on the presenter type fail to compile. I'll rename them to isFollowing, lsIndustries, type, shopId, isCoupon and take, and keep the same types and order. I have to rewire the model call carefully, because the model's own parameters keep the old meanings. type.value goes to publicType, shopId to ownerId, isCoupon to following, lsIndustries to industries, skip to skip, take to limit, and isFollowing to the trailing showInPlatform. The model takes skip before limit, so the order there must stay skip, take.

The model now declares industries as List<String?>?. A List<String>? passes without conversion because List is covariant, so the presenter needs no mapping there. Some model methods now take RxObservable<Any?>, while this presenter still builds `object : RxObservable<Any>()` observers. Whether those still line up needs a look before I call it done. The contract interface and the view implementation also need checking, to confirm the non-null list parameters and the renamed getPublications signature on their side.

I won't restructure the success branches. For example, I could collapse the publication callbacks into one call with `t?.publications ?: emptyList()`. That would probably be equivalent, but it goes beyond making the types line up, and I want this to be strictly non-behavioural.

A test should pin down several things with a mocked model and view. getIndustries must report 999 with the unknown-error string for a null response, a null list and an empty list, and 200 with the list otherwise. getPublications and the nearby variant must report 200 with an empty list for null or empty data. The arguments reaching mGetPublications must map as above, especially take to limit and isFollowing to showInPlatform. The map for follow must hold dstType as the enum's name string, and the map for blockPublications must hold dstType as the enum itself.